The Wi-Fi link to the device has several faults. A line holding two location fragments delivers the same whole-line result twice, and the separate fragments are never parsed. When the device closes the connection, the reader thread spins instead of reporting a disconnect. Some I/O errors end the thread with no callback at all. A socket that has been closed blocks any reconnect. A stray "stop" line can trigger vibration-upload processing that never started. Orders sent from other threads can collide with the connect-time stop command. The app should report disconnects reliably, reconnect cleanly, and deliver each result once.

In the location branch, the reader splits each incoming line with ProtoUtil.adjustmentString and loops over the fragments. For every fragment containing "data", it hands the whole `content` to Gson, not the fragment `s`. A line with two such fragments therefore emits the same Receiverbean twice, and the second fragment is never parsed. The fix is to parse `s`, so each fragment yields its own result.

The disconnect handling has two gaps. First, after `readLine()` the current code skips a null, as its own comment says, and reads again. At end of stream readLine keeps returning null immediately, so the loop spins unless the check before the read happens to fire. Treating null as the device closing the connection, and throwing the same SocketException with the disconnect string, sends it down the existing catch path. Second, that catch only sends message 1 for SocketException or SocketTimeoutException. Any other IOException ends the thread silently, and the UI never learns the link is gone. I am moving `handler.sendEmptyMessage(1)` out of the instanceof check so every caught exception reports. I keep the log line inside the check. The existing `content != null` guard then becomes redundant, but it does no harm.

The reconnect guard returns early whenever `socket.isConnected()` is true. A socket that has been connected once keeps reporting connected even after it is closed, so a reconnect after a drop is refused. Adding `!socket.isClosed()` to the condition lets a closed socket fall through to a fresh connect. I considered nulling `socket` in the catch instead. Checking the socket's state at the guard is more direct, though, and it also covers sockets closed by some other path.

For the vibration upload, `frequency` sets isStartUpload, and only then does uploadSb accumulate lines. The end condition, however, is tested on every line, regardless of whether an upload is running. So any line containing "stop" runs the parse over an empty or stale buffer. Gating the whole end condition on isStartUpload fixes that. I keep the existing precedence inside: the upload ends on "stop", or when `per > 95` and the line lacks "per". I also update the comment to describe the gated behaviour.

Writes to `out` happen in two places. One is the connect path, which builds a new PrintWriter and sends the initial stop command. The other is the order-sending method, which rebuilds `out` on every call, probably from a different thread. Both reassign the shared field and write to the same stream, so lines can interleave, or a send can pick up a half-built writer. A dedicated lock object, private and final, guards both blocks. Locking on `EOCDWifiTool.this` would collide with the connect guard, which holds that monitor for the whole read loop. `orderType` is set by callers and read on the socket thread, so I make it volatile for visibility. Whether the catch around sending should also report failures is still worth checking with callers.

Tests should pin down the following. A line with two "data" fragments yields two distinct location results. A server that closes its end produces message 1 instead of a spinning thread. A non-socket IOException also produces message 1. Connecting again after a closed socket actually reopens the link. A "stop" line with no preceding "frequency" produces no vibration result. Concurrent order sends each arrive as an intact line after the initial stop command.